The payment snappers call a shared helper that takes the chosen payment, two conversion lambdas and a list of candidate payments, and returns the snapped amount. The names used for the helper and its arguments are generic and don't say what they do. They describe "amounts" and "positions" rather than choosing the closest payment, converting to a stepped percentage and back to stepped currency, or comparing against candidates. Every snapper (2-, 3- and 7-point) should call the helper under clearer, consistent names. Snapping behaviour must stay exactly the same.

Each snapper builds two lambdas over the same anchors and passes them to snapAmount by name, as amountToPosition and positionToAmount, with the candidate list as amounts. The 7-point snapper does this twice, once for arrears and once for the past-due cycle. It first works out the smaller and larger of the credit-limit and arrears (or overdue) figures, then pairs five anchors with the tuple's weights. The lambdas themselves are fine. The trouble is that a reader meeting snapAmount with "amounts" and "positions" has to dig into the helper to learn that it picks the closest candidate payment and that the position is a stepped percentage.

The calls pass the lambdas and the candidate list as named arguments, so renaming the helper's parameters breaks every call site at once. That is why the 2-point and 3-point snappers have to change together with this one. In each call I switch to selectClosestPayment, toSteppedPercentage, toSteppedCurrency and comparisons. The anchor pairs, their order and the candidate lists stay as they are. The mapper's percentFromAmount and amountFromPercent calls in the 7-point snapper pass their anchors positionally, so their new parameter names there need no edits here. The 3-point snapper passes its anchors by name and has to move to min, suggested and statement. The helper's own declaration and any other callers still need a look so nothing is left on the old names.

I considered keeping snapAmount and only renaming the lambdas. But then the function name would still describe the mechanism and not the result, and the vocabulary would only be half consistent. Doing all of it in one pass keeps every snapper reading the same way. The comments about keeping both lambdas in step still hold. The remarks that fullBalance appears "only in amounts" now refer to a parameter that is called comparisons, and they may be worth rewording.

One thing I notice while here: the arrears variant of the 7-point snapper lists repayment.clearArrears twice among its candidates. The past-due variant has clearOverdueAndCreditLimit in the matching slot. That looks suspicious and deserves its own scrutiny, because the 7-point arrears results depend on it. It isn't something a pure rename should quietly change.

Since behaviour must not move, the existing snapper tests are the main guard. A test should still pin down a few things for each of the 2-, 3- and 7-point cases. A selected payment near a candidate should snap to that candidate. fullBalance should remain reachable even though it has no anchor. And converting a snapped amount to its stepped percentage and back should return the same amount, which is the invariant the comments warn about.